Request methods are passed to our network helpers as bare integers, 0 for GET and 1 for POST, across many screens, including the benefits dictionary load. Nobody can tell which verb a call uses without looking up the helper. Every call site should state its HTTP method by name.

In loadData, the benefits lookup calls CompanyInfoDao.getFuliInfo with a literal 0 as the first argument. By the convention used across these calls, that means GET. Nothing at the call site says so. A reader has to know the mapping, and a slip between 0 and 1 would not be noticed at the call. Other screens use the same 0/1 convention with CompanyInfoDao, PayDao and HttpNetNew.

I'll swap the literal for the named constant HttpNet.GET and add the HttpNet import. Calls through HttpNetNew elsewhere use HttpNetNew.POST instead, so each call names the constant of the helper family it actually goes through. I assume HttpNet.GET has the value 0, so behaviour stays the same. I should check that before relying on it. A quick check that the benefits list still loads is enough to confirm this.